When a user follows someone who already follows them, the follow call should report that the two are now friends, i.e. the relationship is mutual. Today it is unclear whether the follow result distinguishes a one-way follow from a mutual one. Clients need that distinction to show the right relationship state.

The follow test logs in bob, cat and ann. It then has ann follow people, checks the follow list and the cancel result, and checks that following yourself gives null. It never covers the case where the followed user already follows the caller, so nothing pins down what `repository.follow` returns for a mutual relationship. I want that case to come back as "friends". The server or repository side probably needs to check for a reverse follow and report it; I still need to look at how `follow` builds its result string.

For the test, I keep bob's whole session so I can switch `ApiProvider.accessToken` to bob. Acting as bob, I follow ann using ann's user info fetched through `repository.api.userInfo(me)`, and assert the result is "friends". Then I switch the token back to ann so the self-follow check after it still runs as ann. The timing matters. After `cancelFollow(bobId)`, the page it returns holds only `me`. Bob's follow happens after `cancelFollow(bobId)`, not at a point before that cancel.